When I open a screen over the story viewer or the editor, such as the media picker or the Replace screen, and then press back, the screen below starts over. The viewer loses its page and the editor loses its tab. Back should return to the screen exactly as I left it. The screen underneath also should not stay visible or keep playing while another screen is on top.

Right now the two-argument `openFragment(fragment, containerViewId)` in BaseActivity forwards with `replace = true`. In the shared helper, that path always calls `replace(R.id.main_container, …)`. Replacing tears down the current fragment's view, so popping back rebuilds it from scratch, and state like the ViewPager position or the selected editor tab is gone. The helper already has an add branch, so I'll make this overload pass `replace = false`. I won't add per-screen state saving, which would be fragile and hard to get complete.

Adding on its own would leave the old screen drawn and resumed underneath, and a player in it could keep running. So in the add branch I look up `fm.findFragmentById(R.id.main_container)`, hide it, and cap it with `setMaxLifecycle(…, STARTED)`. On pop, the transaction reverse should show it and resume it again. If the container is empty, nothing is hidden. I still need to check the other callers of `openFragment` for anything that relied on replace behaviour. A test should open the picker from the viewer on page 1 and check that the viewer is hidden and not playing. After back, the same viewer instance should be shown on page 1, and its own back button should still lead home. A second test should cover Replace from the editor.